Several accessors on the application component are named after something other than what they return. The one returning the ConfigurationClient is called as if it were an experiment store. The one returning the TabNavigationHolder is called as if it were a global-nav activity host. The one returning the navigation router is called as if it were a session manager. Anyone wiring a dependent component has to read return types to know what they are getting, and the names invite wrong assumptions. Each accessor should be named after the type it hands out, and every dependent component should keep receiving the same objects as before.

In the app component's initialization, a few providers are built as lambdas that pull an object from `builder.applicationComponent` and wrap it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `provideInspirationServiceClientInterceptorProvider` gets its configuration client by calling `getExperimentStore()`. `tabNavigationHolderProvider` calls `getGlobalNavActivityHost()`. `navigationRouterProvider` calls `getSessionManager()`. The field names say what each object is, but the accessor names say something else, so the code reads as if a session manager feeds `DefaultShellNavigationHelper` in the place where a router is expected.

The cause is the accessor names on the application component, not the wiring. On that component, the method returning `ConfigurationClient` has been called `getExperimentStore`. The one returning `TabNavigationHolder` has been `getGlobalNavActivityHost`, and the one returning the router has been `getSessionManager`. The same pattern runs through the rest of that surface. `AppStartCounter` comes from `getAnalyticsConfig`, `InstallationChecker` from `getNetworkConfig`, `DispatcherProvider` from `getConfigSource`, and `TabOrderProvider` from `getGlobalNavActivityRouter`. So I am renaming the accessors to match their return types and updating every caller, this component included.

I considered adding correctly named accessors next to the old ones and deprecating the old ones. That leaves two component methods handing out the same instance, and new code would keep picking up the misleading name. Renaming outright turns every missed call site into a compile error, which is exactly the check I want. Here that means three call sites move to `getConfigurationClient()`, `getTabNavigationHolder()` and `getNavigationRouter()`. Nothing else in these lambdas changes. The null check and its message stay as they are, and the lambdas still defer the lookup until `get()` is called.

The behaviour has to stay identical, so I need to confirm each renamed method still returns the same underlying provider. In the implementation I'm editing alongside, `getConfigurationClient` still returns `experimentStoreProvider.get()` and `getTabNavigationHolder` still returns `tabNavigationHolderProvider.get()`. Only the method names move; the backing fields keep their old names for now. The interceptor comment says it reads experiment configs from the current graph's configuration client. That stays true, and the new name matches it better. The comment about the initial search config handler and `provideHotelsNavigationParamsHandlerProvider` is unaffected.

Other places have to move together or the build breaks. The application component interface and its implementations need the renames. `GlobalNavComponentImpl` switches to `getNavigationRouter`, `getTabOrderProvider`, `getTabNavigationHolder` and `getFirstTimeCheck`. `ReactNativeScreenComponent` moves to `getNavigationRouter`. The wrapper component that forwards `getAppStartStateRepository`, `getAppStartCounter` and `getInstallationChecker` to `applicationComponent` needs the same treatment. Any other component dependencies, test fakes or mocks that implement or stub these accessors probably need updating too, and I still need to search the project for remaining callers.

Compilation catches most mistakes, but a test should pin down that the wiring is unchanged. The inspiration interceptor should receive the same `ConfigurationClient` instance the application component exposes. `DefaultShellNavigationHelper` should be built with the navigation router the application component returns. The tab navigation holder given to dependents should be the application component's instance. A null return from any of these should still fail with the same message.